When a widget template fails to compile during create, the service returns an ordinary response built from a widget cache lookup on "ERROR:" plus the warning. Callers cannot tell it from success. The compile warning should surface as an error carrying that text, consistently with widget update.

Right now, when widgetCompile returns a non-empty warning, the create service wraps WidgetManager.INSTANCE.cache(false).getItem("ERROR:" + warn) in an ObjectWebDataservice and returns it. That key is not a real widget name, so the lookup probably yields nothing useful, perhaps null. Either way the caller gets a normal-looking result and the warning text never reaches them. Nothing is deployed or broadcast, which is correct. The update service has the same early return after compiling, so both paths need the same fix.

I'll throw a WebOSBOException with "ERROR:" + warn in both places instead of returning. The message is kept, and the early exit still comes before deploy and broadcast. In update, the compile step runs before setModified, so a rejected template still leaves the modified stamp alone. I'll update the comments in both services to match. Tests should cover three things. First, a failing template makes create and update throw with a message starting "ERROR:" and containing the warning. Second, no deploy or broadcast happens in either case. Third, for update, the modified stamp is unchanged.